On the province picker, backing out before the province list has come back from the backend leaves a problem. When the late response arrives, the screen still shows the floating letter overlay used for alphabet jumping, even though the screen is gone. That overlay lingers over whatever screen the user returned to. Leaving the picker early should leave nothing of it behind.

ProvinceActivity keeps a letter overlay view in mDialogText. It is probably added to the window when the provinces arrive and the list is filled, and not when the screen is created. So if the user presses back and the screen is paused, stopped and destroyed before the response lands, the callback still runs. It attaches the overlay to a window whose activity is finished, and nothing removes it again. The fix in the activity probably means that a late response does not attach the overlay once the screen is finishing or destroyed, or that the overlay is removed on teardown however late it was added. I still need to look at where it is attached and removed today.

The test has to reproduce the timing. Holding the lock on server while building, setting up, backing out of and destroying the activity keeps the stub backend from answering until the screen is gone. After that I wait for the list adapter on lv_province to show that the late response has been handled. Then I reach mDialogText by reflection, because it is private, and assert it is not attached to a window. That pins down the exact leak: a response that arrives after destroy must not leave the overlay attached.